Pressing back on a section's menu screen, such as the simulados menu opened from the home screen, should return the user to the home screen and close that screen properly. Nothing in the tests checks this today, so a regression could go unnoticed. The wanted outcome is a test that guards this behaviour.

The CcTest suite drives the app through a Walk helper. It clicks from cc_Inicial into sections and checks the current screen name with screen(walk). The existing tests cover quiz flows and result screens, including "Concluir" returning to the section menu. None of them covers the system back action on the host activity of a section. If that host is kept alive or never finished when the user backs out, it could probably linger on the stack or leak state.

I want a test that pins down two things. First, from cc_Inicial, clicking R.id.simulados and then R.id.btn01 lands on "cc_fgt_smld_Menu". Second, walk.back() returns to "cc_Inicial" and the host Activity reports isFinishing(). Checking only the screen name is not enough, because the previous screen could be showing while the host stays alive. So I capture walk.current() before going back. That needs an android.app.Activity import. No production code changes here.